The chat bottom-toolbar binding classes, such as the pinned-messages toolbar binding, implement a local LayoutBinding interface and look up their child views through a local ViewFinder helper. Standard ViewBinding-aware code cannot treat them as ViewBinding instances. They should implement the AndroidX ViewBinding contract and use its standard lookup, so they work with ViewBinding-based code.

Right now ChatBottomToolbarShowPinnedBinding implements unnamed.LayoutBinding. Its bind routine resolves btn_clear_all_pinned_message and chat_bottom_show_pinned_view with ViewFinder.findChildView(id, rootView). The first null result breaks out of the missingId block, and BindingErrorReporter is probably used to report the missing resource name. The class behaves like a view binding but cannot be passed where androidx.viewbinding.ViewBinding is expected. The fix is to implement ViewBinding directly and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewFinder, so each call has to be swapped carefully. The casts, the missingId flow and the early exit on a missing view stay as they are.

The sibling toolbar bindings need the same change: channel notification, record, read-only, message navigation, and probably others. I still need to check that the project depends on the viewbinding artifact. I also need to check that getRoot matches ViewBinding's signature. BindingErrorReporter stays in use. A test should bind a layout that is missing one of the IDs and confirm bind still fails on that ID. It should also confirm a complete layout yields non-null fields and that the binding is an instance of ViewBinding.